Tapping the demo card on the welcome screen does not reliably open the demo home. On a device with no systems set up, the home screen treats the empty system list as "nothing configured" and takes the first-run path, which leads back toward the welcome screen, even though the Director is already running its own demo home. Choosing the demo should land on the home screen showing the demo project ("Demo Home") and its Family Room, without connecting to anything. Picking a room from the room picker should also make that room current and show its name on the home screen.

Right now `HomeActivity.onCreate` decides what to do based only on `HomeControlProvider.isSystemsEmpty`. When the systems table is empty, it marks the what's-new screen as viewed and goes down the no-system path. The demo is the Director's own in-memory home and never writes a system row, so a demo launch looks exactly like an unconfigured install. That is why the demo card cannot reach the hub.

I will check `_director.isDemoMode()` before the empty-systems check. When it is true, I call `navigate(getIntent())` and skip the connect and routing logic, because there is nothing to connect to. I could insert a placeholder system row for the demo, but that would leave a fake system in the provider, and it would probably affect later launches and the first-run logic. Asking the Director directly keeps the demo self-contained. The order of the checks matters: demo mode has to win even when the table is empty, which is the normal case for anyone trying the demo. The existing empty-systems branch and the connected-system path stay as they are.

For tests, I want one that starts from a wiped systems table and launches `StartActivity`. It should expect a `HomeActivity` followed by `WelcomeActivity`, click `R.id.demo_app`, and then get a new `HomeActivity`. It waits for `room_text` to read "Family Room", since loading is probably asynchronous. Then it asserts that demo mode is on, the project name is "Demo Home", and the Director is not connected. A second test covers the room picker: it opens the popup from `room_button`, clicks "Kitchen", idles the main looper, and checks both `Navigator.getCurrentRoom()` and the `room_text` label.